The DLNA container-to-folder mapping, along with the other small stream helpers, still implements the opaque `com.a.a.a.c_2` interface and imports Cling's `Container`. Move it onto the named Lightweight-Stream-API `Function` and jUPnP's `Container`, so it compiles against the libraries the app now depends on and is readable.

`ContainerFunction` is a stateless singleton. `getInstance()` returns it typed as `c_2`, and its single method `a(Object)` casts the argument to `org.fourthline.cling.support.model.container.Container` and hands it to `DlnaBrowser.containerToFolder`. The interface name and method name are unclear and tie callers to an unreadable API. The Cling import also no longer matches the UPnP stack. Probably `DlnaBrowser.containerToFolder` takes a jUPnP `Container` now, which would make the cast wrong. That still needs a look.

I keep the shape exactly as it is: the private constructor, the shared `INSTANCE`, and the raw `Object` signature. That way callers only change the type they store and call `apply` instead of `a`. Generifying to `Function<Container, Folder>` would be cleaner, but every sibling helper (`TaskIdFunction`, `FileToPathFunction`, `ListWrapFunction`, and others) moves the same raw way. Consistency keeps this step mechanical.

Every call site that invoked `.a(...)` or passed these into stream `map` calls has to move to `apply` and annimon's `Stream` as well. A test should check that `apply` on a jUPnP `Container` returns what `containerToFolder` returns, that a wrong type throws `ClassCastException`, and that `getInstance()` always returns the same object.